When a league load finishes after the user has already left LigaActivity, the periodic "Stand" refresh starts anyway and keeps running in the background. Leaving the screen while the first start-up load is still running also overwrites the remembered last league with an empty one, so the next launch no longer reopens the league the user had. A progress dialog can also outlive a destroyed activity. The wanted result is that all three stop happening.

Right now StartTimer in LigaActivity calls StoppTimer, creates a new Handler and runs TimerRunnable at once, and that runnable reposts itself. onPause stops the chain. But the load that finishes later still calls StartTimer even when it ends after onPause, so the chain comes back to life on a paused activity. onPause also always copies Liga.Instance.Favorit's SaisonId and LigaId into Settings and calls SaveLastLiga. While StartupAsyncTask is still restoring the last league, LigaId is "", and that empty value gets saved in place of the real one.

I'll add a m_bAktiv flag. It is set in onResume and cleared in onPause, and StartTimer returns right after StoppTimer when the flag is false. A flag is simpler than trying to cancel every load path, and the next onResume starts the timer again anyway. In onPause I return before saving when LigaId is empty, so the league that was saved before stays. That path still runs StoppTimer first. I'll also add onDestroy, which calls HideProgressDialog, so the dialog isn't left attached to a dead window.

The same timer and dialog pattern is in VereinsspieleActivity and StrukturActivity, and EinteilungActivity needs the onDestroy. Those get the same treatment. A test should pin down three things: a load that completes after onPause leaves m_handlerTimer null, pausing during start-up keeps the stored last league, and a load that completes while resumed still starts the refresh.